The article list screen code routes its argument null checks, its equality checks and its list creation through `q0_2` in `app.compose`. That is a helper class with an unclear name and unclear meaning, so a reader cannot tell what a call like `g0`, `L` or `h1` does without looking it up. Several other composable files use the same helper. I want this file to express those operations through the standard Kotlin runtime calls, so their intent is obvious. Behaviour must not change: the same parameters are checked with the same names, the same comparisons are made, and the same sample data is built.

Right now every public composable in this file begins with a run of `q0_2.g0(value, "name")` calls. `ArticleListScreen`, `ArticleListContent`, `SubcategoryItem`, `InfoMessage`, `ErrorMessage` and `ArticleSlider` all do this, and `SubcategoryItem` repeats it for each field it copies out of `config` except `nbOfColumns`. The layout blocks guard the composite key hash write with `!q0_2.L($composer.F(), hash)`. The `LoggedOut` branch compares `screenState` with `q0_2.L`. The static `sampleCategories` is built with nested `q0_2.h1(new ...[]{...})`. From the argument shapes, `g0` is probably a parameter null check that reports the parameter name, `L` is a null-tolerant equality test, and `h1` turns an array into a list. The class name tells a reader none of that.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `g0`, `Intrinsics.areEqual` replaces `L`, and `kotlin.collections.ArraysKt.asList` replaces `h1`. Every name string passed to the checks stays exactly as it is, including the odd `"<this>"` on `headerModifier` and `"openSubcategoryDTO"` for the local called `openSubcategoryPage`. Those strings end up in the exception message, so changing them would change behaviour. I could instead wrap `q0_2` in a better-named local helper. That would still leave a private indirection in place, while the standard calls are already on the classpath and are what a Kotlin reader expects to see.

The one real risk is that `q0_2`'s methods do something slightly different from what I am assuming. `areEqual` must treat two nulls as equal and must not throw when `$composer.F()` returns null or a sentinel. If `L` differed there, recomposition would start rewriting the key hash on every pass. I still need to check `q0_2.L` and `q0_2.h1` to confirm this. For `h1`, I expect an array-backed fixed-size list, which `asList` gives. If `h1` actually copies into a new list, the result is only used read-only as preview data, so the difference should not matter. Either way I want to confirm it. The sample lists hold the same `ArticleSamples.sampleArticle` instance three times. That is unaffected, since only the wrapping call changes.

Once nothing in the file references `q0_2`, I drop the `app.compose.q0_2` import and import `kotlin.jvm.internal.Intrinsics` instead. I have to make sure no stray `q0_2` call remains anywhere in the file, otherwise it stops compiling.

The same cleanup needs to happen in the other composables that use this helper. `AddressSearchComposables` uses `g0` and `L`, plus `g1` for a single-element list, which maps to `CollectionsKt.listOf`. `SectionLambda` uses `h1` and `g0`, and `CartOverviewContent` uses `g0`. There is also `ContentCardLayout2`, which calls `L` through `vk.q0_2`. That is a different package, so I need to check it separately and not assume it is the same class. Some of these files may still use other `q0_2` methods, so their import can stay where it is still needed.

Tests should pin down three things. First, passing null for any required argument of these composables throws, and the message names the same parameter as before. Second, `sampleCategories` still has two subcategories, "first category" and "second category", each with an empty second field and three entries of the sample article. Third, the `LoggedOut` state still picks the login message. A recomposition check that the key hash is written only on insertion or on a real change would guard the `areEqual` swap.